The listener that runs when the splash animation ends does not line up with the rest of the app. It relies on an unclear null-check helper and reads a lock preference under a name that probably does not match what AppPreferences exposes. It should build and use the project's real preference flag, so the lock screen still appears at startup when locking is enabled.

Today, when the splash animator ends, SplashEndListener casts host.activity to MainActivity and null-checks it through `wq.f`, a helper whose purpose is unclear. It proceeds only if the lifecycle is at STARTED or later, loading preferences first if needed. It then checks `AppPreferences.lockEnabled`: if true, it starts LockActivity with extra "Mode" 0 under request code 9001, and otherwise runs the startup tasks. The neighbouring code in TabSelectionListener and the new MainActivity already uses the real members, `mTab`, `mViewpager` and `AppPreferences.setFlagH`. That suggests the lock setting is probably held in `flagC`, which I still need to confirm against AppPreferences.

I'll replace the helper with Kotlin's `Intrinsics.checkNotNullParameter`, keeping the "this$0" message, and point the lock check at `flagC`. I'm not adding a separate renamed alias, because that would leave two names for one setting. The lifecycle gate and the 9001 request code stay as they are. A test should pin down three cases. With the flag set at STARTED, LockActivity launches with Mode 0. With it cleared, the startup path runs. Below STARTED, no navigation happens.